While the screen shakes, map buildings drawn by ObjectDrawer move opposite to everything else. The scrolling background, for example, shifts with the shake, so buildings drift out of place against their surroundings. Buildings should shake in the same direction as the rest of the scene.

In ObjectDrawer, the NODE_TYPE_BUILD case computes the screen position as the node's NODE_POS_X/NODE_POS_Y minus the camera (CGame.cameraTX/cameraTY) minus CGame.sysSSXY. That result is passed to curMap.drawBuild. ScrollBackground adds sysSSXY[0] and sysSSXY[1] to its draw coordinates. So any nonzero shake pushes buildings one way and the background the other, and the gap between them is twice the shake offset. The fix is to flip the sign of the sysSSXY term in both x and y so it is added, matching the background. I keep the camera subtraction as it is.

I don't want to negate sysSSXY where it is produced, because ScrollBackground's addition already treats it as a value to add. Changing it there would break the code that is already correct. Other draw paths that use sysSSXY probably deserve a quick look for the same sign. A test should pin down that with a known nonzero sysSSXY, a building and a background element at the same world position move by the same screen delta. With zero shake, the output should be unchanged.